In the row menu, tapping the favorite button leaves its icon and label showing the old state instead of the new one. Rows that support favoriting should also reliably show the favorite button. The menu needs to reflect the user's action right away.

In the bind path, when getMenuOptions(position).hasFavoriteOption is true, the click handler hides the menu unless it is alwaysVisible. It then calls setFavorite(isAlreadyFavorite, ...) and notifies favoriteIconClickListener. Passing the pre-click state means the icon and label are redrawn as they already were, so the tap looks like it did nothing until something rebinds the row. The fix is to pass !isAlreadyFavorite, so the UI shows the state the user just asked for. The listener still receives the item captured at bind time.

Separately, holder.favoriteIconContainer is never made visible in this branch. Because holders are recycled, a row that hides it (probably when there is no favorite option) can leave a favorite-capable row with no button. I set it to View.VISIBLE explicitly when the option is present. I still need to check that the non-favorite path hides it.

A test should tap favorite on a non-favorite item and assert the icon and label change to favorite, then tap again and assert they change back. It should also assert the container is visible after a recycled holder is rebound.